The Sina Weibo share screen no longer fits the rest of the client. The share-info model, the image-loading helper, the "song was shared" record call and the friends/invite event it posts have all been moved or renamed elsewhere. The screen also points its result at the live-room screen. The outcome should be unchanged for users: the preview image shows, sharing a song is still recorded, a successful share still posts the reward event with code 2, and callers still receive the success flag. The screen should do all this using the current shared components, so it builds and stays consistent with the other screens.

The screen's behaviour is mostly fine today. It just talks to components the rest of the client has moved away from. It imports ShareInfo from the dialog package and builds image URLs with ImageLoaderHelper.toImageUrl. It draws the preview icon through ImageLoaderHelper.getInstance().displayImage, in two forms: with and without a universal-image-loader ImageLoadingListener. It records a song share through SongManager.recordShare and announces a successful share with a FriendsRelationshipEvent carrying 2. Other screens are moving to the model package's ShareInfo and to ImageLoaderManager. The chat list tab, for example, now loads avatars through ImageLoaderManager.getInstance(), so this activity should follow the same path.

The image calls need care, because the new loader separates the two call shapes. Where a listener is passed, as in the cases that pass type 1 with false and the first preview that passes 0 with true, I use the listener variant. Where no listener is passed, as in cases 259 and 260 that feed ToolUtils.getPhoto into the loader, I use the plain type-based display. The type and flag arguments (0/true, 1/false) must carry over exactly, because they probably select placeholder and rounding behaviour. For the 258 share params, the title URL, text and image path stay as they are. Only the image URL is resolved through the manager's URL resolver, with the same true flag.

For the share record, the song-list API should now own recording a shared song. I keep building the Song from shareInfo's id and type and pass the same empty second argument. The call sits inside a try that catches ServerException, so I still need to check that the new method declares that exception. If it does not, the catch becomes a compile error or dead code. The success branch for message 8193 keeps its order: toast, setShareResult(true), post the event, then for shareType 259 send 8193 to the worker handler. The only change there is the event type. The invite-reward event replaces the friends-relationship one with the same code 2. I still need to confirm that its subscribers react to code 2 the way the old ones did.

In setShareResult the intent is built with LiveRoomActivity as its explicit target, but it only carries a bundle with the success boolean. It is probably handed back through setResult, and a result intent needs no component. An empty Intent keeps the payload and stops this screen depending on the live package. I should confirm that nothing starts an activity with this intent.

At the end of initialization the code calls setInitialized(true). The base activity now appears to expose the flag directly, so I assign initialized = true instead. I need to check that the field exists and is visible from this subclass, and that the base class has no setter side effect that would be skipped.

The other screens in the project are being moved in the same way, so I leave their pieces alone here. A test should pin down the following. For each share type the preview loads with the same type and flag arguments. A successful share delivers the boolean in the result bundle and posts an invite-reward event with 2. A 259 song share records the song with the right id and type, and still re-sends 8193 to the worker.